Several Robolectric screen tests each build their own fake gallery pick. CodiCommentListTest has a pickedPicture helper that writes a PNG with android.graphics.Bitmap. ChatRoomTest writes a JPEG inline. ProfileEditTest and ProfileTest draw a PNG with java.awt and ImageIO. Other small helpers are copied around as well: reading a TextView's text, counting backend rows, and opening the shared preferences. CodiCommentListTest even borrows a static rows helper from CodiDetailTest. The tests should share one way to produce a picked picture and these common lookups, so new screen tests stay short and all behave the same.

In CodiCommentListTest, pickedPicture writes an 8×8 ARGB bitmap filled with one colour to picked.png in the activity's cache dir, then wraps Uri.fromFile in an Intent for receiveResult. The sibling tests do the same job in different ways: a 40×30 JPEG in ChatRoomTest, and 30×20 or 8×8 BufferedImages through ImageIO in the two profile tests. Each copy carries its own File, FileOutputStream, Bitmap or ImageIO and Uri imports. The test class also imports rows statically from CodiDetailTest, which couples one test class to another for no reason.

I'll have each caller go through a shared picture(name) on the test base, and the caller still builds the Intent with setData. It returns a Uri to a small image written under the given file name. The base is probably ScreenTestBase, and NewsTestBase presumably inherits from it; I still need to check that. The same base gains text, rows and prefs, so ProfileTest's private text and follows helpers can go too. Keeping the picture helper Android-side, using Bitmap, avoids depending on java.awt in Robolectric runs. The images only need to decode as pictures. Their size and colour don't matter to any assertion, so one standard image is enough.

After removing the static rows import, I have to confirm that CodiCommentListTest doesn't use rows, or that it now gets rows from the base. I also need to check whether CodiDetailTest keeps its own static rows or moves onto the shared one. ChatRoomTest's file changes from look.jpg to look.png. I should make sure nothing there expects a JPEG, and that the upload still ends up in ll_picture_place. The tests should still show that the gallery returns a readable image, and that after the pick the gallery row and the upload appear exactly as before.